The app's activities still depend on the old `com.ixralin.Charset.StringUtils` helper for empty-string checks, and in several files on the SDK-specific `ResponseMethod`/`ResponseObject`. The shared library now provides these under new packages. Every screen, including the add-router-device screen, should build against the new locations and keep its current validation behaviour.

In the add-router-device activity, the submit path reads `wifiName` and `wifi_pwd` from the two edit fields and trims them. It then calls `StringUtils.isEmpty(wifiName)` from `com.ixralin.Charset`. If that returns true it shows "账号名称不能为空！" and returns. An empty password still goes through. The library is consolidating its string helpers into `com.ixralin.tools.StringUtil`. Keeping the old import ties this file to a helper the other activities are also leaving, so I point it at the new class.

I swap the import and the one call site. I do not rewrite the check inline with something like `wifiName.length() == 0`, because every other activity uses the same helper and should stay consistent with it. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the same way the old helper did. A test should pin three cases: a blank name is rejected with that message, a non-empty name with an empty password proceeds, and a whitespace-only name is rejected after the trim. The other activities need the same import update, and where they use `ResponseMethod` and `ResponseObject` those move to `com.ixralin.listener`.